When someone hands in an exam from a question bank they have not downloaded, the report that opens right away does not count the answers they just gave. It can show a low or zero score and mark answered questions wrongly, because it reads the exam's answers from the server before they have reached it. The report should reflect the submitted answers every time, with the right score and each question's result, since it is the first thing shown after the hand-in.

At the moment, a hand-in in the paper handler saves a pending sync record for later upload, sets the result, and, for an exam (isExam == 1), starts ExamReportActivity with the examId and closes the screen, all in one step. The report asks the server for the exam's answers. For a bank that has not been downloaded, nothing has sent those answers yet, so the report finds none. The pending sync will catch up later, but by then the report has already been drawn.

My plan is to have the handler, for an exam, read the paper's answer records from AnswerDatabase and send them up first. When there are records, the report opens only from the upload callback. Failure takes the same path as success, so a bad network never leaves the user on a screen that will not close. If there are no records, the report opens at once. Ordinary papers still close straight away. The upload helper has an unclear name, but it takes the records, the info string and the start and end times, so I reuse it rather than waiting on the pending sync.

Because the report now starts asynchronously, the existing exam test must call StandIn.waitIdle() before it reads getNextStartedActivity(), or it will get nothing. A new test goes through the real submit button: answer B on the first question (right), move to the next page, answer A (wrong), then tap tv_submit and wait idle. The report should read "得分：50分（答对1/2题）", and its second question line should start with "2. 错误". That shows the server saw both answers.